Double-clicking in a component watched by the mouse motion provider crashes it with a NullPointerException on the second press, release or drag. Mouse input should keep working through double-clicks and any other press that never began a motion, instead of throwing and breaking input handling.

Right now the release handler looks up the motion by the internal id mapped from MOUSE_EVENT and uses it at once: it calls getId() for the log line and passes it to fireProvidedMotionCompleted. The drag handler also builds a MotionEvent from getMotion(cId) without checking it. When a press does not start a motion, as with the second press of a double-click, getMotion returns null. The release then fails on c.getId(), and the drag passes null into the MotionEvent and on down the filter chain.

I'll add a null guard at the top of both handlers that returns early with a short comment on why. I'm not looking into why the press handler skips creating a motion, because that would change when motions start. The guard in mouseReleased has to come before removeMotion, the println and the completion call. A test should send a double-click sequence and a drag with no active motion, and check that nothing throws and no completion event fires.